The store that tracks removed sketches is very hard to read and maintain. It talks to the HTTP library and the event bus through short names such as `t`, `g`, `e_2`, `b_2`, `a_2` and `b.a.a.c.a().e(...)`. Its response callbacks are two overloads both called `a`, told apart only by how many arguments they take.

The code should use the libraries' real, descriptive API names, with the same request and retry behaviour. Also, when the set of removed sketches changes, the store should post the app's general refresh event rather than a dedicated removed-sketches notification. That way screens showing sketch lists update the same way they do for other changes.

Today the store's removal request loops while a `RetryPolicy` allows another attempt. Each pass builds a response handler, optional user-id and auth-token headers, and a UTF-8 JSON body of the paths. It then posts them to the server's `removeSketches` endpoint through a client that `getClient()` creates lazily. On success the handler adds any new paths to `removedPaths` under a lock, calls `saveAsync()` and posts an `IntHolder` with the number of paths. On a 401 failure it calls `retries.allowRetry()`. What each type or call means (client, header, entity, bus) is unclear from names like `t`, `g`, `b_2` and `a`. The success and failure callbacks are both `a`, so telling them apart depends on counting parameters, which invites mistakes.

I want to move everything onto the readable library types:
- `AsyncHttpClient` as the field type, with `SyncHttpClient` as the concrete instance.
- `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`.
- `Header`, `BasicHeader` and `StringEntity` from the httpclient package.
- `EventBus.getDefault().post(...)` for events.

I could instead wrap the existing calls in a small adapter that gives them friendly names. However, the handler must override the library's callbacks directly, so the adapter would still leak the odd names. I could also drop the library for `HttpURLConnection`, which is already imported for the status constant. That would change retry and threading behaviour across several services. Using the library's own names directly is the smallest change that actually improves readability.

The key constraint is that the client must stay synchronous. The retry loop only works if the handler has run, and possibly called `allowRetry()`, before `retries.canAttempt()` is checked again. An asynchronous client would let the loop race ahead of its callbacks. So the field can be typed as `AsyncHttpClient`, but the instance must be a `SyncHttpClient`.

Other details must carry over unchanged:
- When the session has no identity, the header array stays null.
- The body is still encoded as UTF-8 with the same JSON content type.
- The `IntHolder` is still posted with `paths.size()`, not the count of newly added paths.

`notifyChanged()` will post a `RefreshEvent` instead of the removed-sketches event. Any subscriber that listened for the old event probably needs to move to the refresh event, and that still needs a look across the project.

The same conversion has to happen everywhere these short names appear:
- The GCM listener service, which downloads sketches with `RequestParams` and a GET.
- The registration intent service, which posts a JSON body.
- The document service's event posts.

The registration service's `onDestroy` currently casts the client's underlying object to close it. That cast has to be rewritten against the real httpclient types, and I need to confirm the accessor on the library client. The registration service also sends an install id instead of the client id; I should check that the local database exposes it.

A test should pin down several things:
- A 200 response adds the paths to the store without duplicates, triggers a save, and posts an `IntHolder` whose value equals the request size.
- A 401 response causes another attempt, while other failures do not.
- The user-id and auth-token headers are present only when the session has an identity.
- `notifyChanged()` delivers a refresh event to a registered subscriber.